Several protobuf message classes implement "OrBuilder" interfaces named after some other message. Service$AdminUser implements AdminUserMessageOrBuilder, and the same kind of mismatch shows up in the device, account search, transaction and external reference types. This makes the types confusing to use. Each message's companion interface should follow the usual protobuf convention and be named after the message itself.

Right now Service$AdminUser and its nested Builder both implement sumup.sdk.admin.admin_user.AdminUserMessageOrBuilder. That interface declares nothing of its own and only adds a named type over MessageLiteOrBuilder. Protobuf convention pairs a message X with XOrBuilder, so the extra "Message" suffix is out of line with the others. I'm renaming the interface to AdminUserOrBuilder and pointing both the class and the Builder at it. Because the interface is empty, no method signatures change. The rename is only about the type's name.

The same cleanup applies elsewhere. DeviceItem moves to DeviceItemOrBuilder, AccountSearchResult to AccountSearchResultOrBuilder, ExternalReference to ExternalReferenceOrBuilder, StateLogEntry to StateLogEntryOrBuilder and TransactionSearchResult to TransactionSearchResultOrBuilder. Accessors that return the old interface types, such as getExternalReferencesOrBuilder, have to switch too. Any other caller that imports AdminUserMessageOrBuilder still needs a look, or it won't compile. A simple test can check that Service$AdminUser and its Builder are assignable to AdminUserOrBuilder.